The running-apps list shows this app itself among the apps the user could close. The self-exclusion check compares against a package name that is not this app's own. Separately, the package lookup helper returns a stale result from the previous call when given an empty list. The app should hide only itself, and empty lookups should report "no match".

When the code collects running processes and tasks, it skips entries whose name equals the hard-coded "com.muddyapps.Smart.Battery.Doctor". This app now lives under a different package, probably com.solvano.battery.saver.master. So its own process and top activity pass the filter and end up in the list. Swapping in the new literal would break again on the next rename. Comparing against context.getPackageName() follows whatever package the build actually has, and context is already in scope at both checks. The process-name check and the topActivity check need the same fix.

contain() returns 1 on a match and writes the index into sh. On no match it leaves l at 2, but only if the loop runs. With an empty list the loop never runs, and the value of l from the previous call leaks out. That could be a 1 and would read as a false match. I will set l to 2 on entry so every call starts from "no match", and update the doc comment to say so. A test should check that an empty list returns 2 even right after a matching call. It should also check that the launched app does not list its own package among the running apps.